Every agreement link in the app opens the same fixed page. On the WeChat login screen, tapping 《用户协议》 shows the privacy agreement instead of the user agreement. Mine's 隐私政策 row opens a page headed "隐私协议" with nothing that says which agreement it is. I want each link to open the agreement it names. 《用户协议》 should show the user agreement's page, and 隐私政策 should show the privacy policy's page. Back should still return to where the user came from. Users need to read the agreement they actually tapped before they log in or register.

Today the agreement page's route is the singleton `le6`. It carries no information, so the screen cannot know which agreement was asked for. `privacyPage` always passes `PrivacyStackType.Privacy` to its bar and prints a fixed "隐私协议" heading. When a service screen's link calls `ServiceAction` with a `PrivacyStackType`, the value is not a `Route`, so the action falls back to its own route, which is `le6`. The type the link carried is dropped there, and the login screen's 《用户协议》 lands on the privacy page.

The fix is for the route itself to carry the type. `PrivacyStackSerializer` already describes "ServiceStacks.Privacy" with a required "type" element and an optional "name" element. So I'll make the route a data class that holds a `PrivacyStackType` and a name defaulting to "隐私协议". It gets a decoding constructor: a missing type throws through the serializer's descriptor, and a missing name falls back to the default. I could add one singleton route per agreement instead, but that ignores the existing descriptor and would need a separate entry for each type. A data class also keeps nav-stack equality meaningful, so `PrivacyStack(User)` and `PrivacyStack(Privacy)` compare as distinct routes.

Several other places depend on `le6` and have to move with it:
- `ServiceAction.invoke` should map a `PrivacyStackType` argument to the matching route.
- Mine's merged click for kind 16 in `tz` should open the Privacy route.
- In `NavEntryContent`, the privacy link action should target the Privacy route. Kind 3 should render through `j51.privacyStackRow` with the type taken from the route key.
- The entry registration in `ComposeHelpers2` should register by the new class instead of `le6`.
- `privacyPage` should take the type and show the title for that agreement in its top bar.

The test should pin down two flows. From the login screen, tapping 《用户协议》 pushes `PrivacyStack(PrivacyStackType.User)` onto `HomeRoute, fe6, ee6`, the page shows "用户协议", and back returns to the login screen so the existing register flow still passes. From Mine, 隐私政策 pushes `PrivacyStack(PrivacyStackType.Privacy)` and shows "隐私政策" rather than the old "隐私协议".